Removing a product recommendation breaks any application that another recommendation still links to. While it unlinks the recommendation's applications, the grid DAO deletes the application's images and its GPS area links, even when it decides to keep the application because another recommendation still uses it. The surviving recommendation then points at an application with no photos and no GPS area. Images and GPS data should go only when the application itself is deleted.

In the loop over ProdutoRecProAplicacao items that match the recommendation being removed, the code removes every ProdutoAplicacaoImagem of the linked ProdutoAplicacao through daoPAI. It then removes the link item. After that it counts the other links to the same application, filtering on produtoAplicacao.idProdutoAplicacao and excluding the current idProdutoRecProAplicacao, and deletes the application only when that count is zero. Finally, outside that check, it calls removerVinculosPontoGPS, and the comment says this runs whether or not the application was deleted. So the application's dependents are torn down whether or not the application survives. That is the bug.

The fix is to move the image removal and the removerVinculosPontoGPS call inside the count == 0 branch. The images still go before daoPA.remove, so no image is left pointing at a deleted application. The GPS unlinking follows the application. I considered keeping the unconditional GPS call and guarding inside removerVinculosPontoGPS, but the count query already gives the answer at this point, so reusing it is simpler. I should still check whether removerVinculosPontoGPS needs the application row to exist. Calling it after the delete probably works, since it takes the object in hand. A test should set up one application linked to two recommendations, with a PontoGpsArea, a PontoGps and a ProdutoAplicacaoImagem. It should remove one recommendation and assert that the application, its image and its area remain. A second case should remove the last recommendation and assert they are gone.